The Robolectric tests repeat the same cast-to-TextView-and-read-text expression in several places. Reading an image view's drawable resource is also written out separately in more than one test class. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of doing each, so that assertions read plainly and stay consistent.

In StartTest, every label check casts a findViewById result to TextView and calls getText().toString(). MainMenuTest does the same. ReadTest keeps its own private static text(View, int) helper, and FavouriteTest and AudioTest each keep an identical private drawn(ImageView) that asks the shadow for getCreatedFromResId. All of these classes extend AppTest, so the natural place for these helpers is a protected static method there. I'm not adding a separate utility class because the base class already holds shared helpers such as page() and row().

I'm moving text and drawn into AppTest, which needs the ImageView import there. Then I delete the private copies in ReadTest, FavouriteTest and AudioTest, and replace the inline casts in StartTest and MainMenuTest. StartTest then no longer uses TextView, so its import goes. ImageView stays, because the thumbnail background check still casts to it. Behaviour should not change: the same strings and resource ids get compared. A null view will still fail with an exception, as before. The existing assertions are the test, and they should all still pass.